The ads application class calls the Google API client through single-letter methods (d(), b(), c()) and has an unnamed onConnectionSuspended parameter. No one can tell what it does without guessing. Calls should read as the documented GoogleApiClient connect, disconnect and connection-state calls, matching how the Plus One dialog code is being written.

Right now getLocation only asks FusedLocationApi.getLastLocation for a location when mGoogleApiClient.d() is true, and returns null otherwise. onStart calls b() after super.onStart(), and onStop calls c() before super.onStop(). The PlusOne dialog code uses the same letters for the same roles. There d() guards connected-only work, b() is the reconnect path and c() is what dismiss calls. So d() is isConnected, b() is connect and c() is disconnect. I swap in those names, rename the suspension parameter to cause, and keep each call where it is. The null return when not connected, the connect-after-super order and the disconnect-before-super order all stay the same.

The comment in getLocation still says "d()", so it needs updating to say "connected". These calls only compile if the rest of the project targets the named API. The builder setup and imports in this file probably need the same rewrite and still need a look. Tests should check that getLocation returns null while disconnected and that the start and stop lifecycle connects and disconnects the client.